The public request API of the JSON HTTP client returns a result type named HttpResponse2. The name is unclear. Callers such as the Bitbucket client and its tests have to spell it out, and it reads like a leftover duplicate of some other HTTP response class. The result type should get a name that says it carries a parsed JSON value plus headers. Its behaviour and fields stay the same.

Today JsonHttpClient's request, fetch, sendRequest and readResponse all declare HttpResponse2 as their return type. sendRequest casts the result of sendWithRetries to HttpResponse2. readResponse builds one from the parsed object and the response headers, or from null and an empty HashMap when objDescription is null. The class only holds a nullable value and a non-null headers map, so its name says nothing about what it is. It also sits awkwardly next to the HttpResponse connection type used in readResponse. I will rename the class to JsonResponse and leave its fields and constructor as they are. This is a pure rename, not a wrapper or a subclass, so there is no second name left hanging around.

Everything that mentions the old name has to follow. That means the class file itself, the four signatures, the cast, and both constructor calls here. It also means BitbucketClient's overriding request, which must keep a matching return type or it will not compile. BitbucketClientTest declares a local of that type, so it changes too. Other subclasses or callers probably reference HttpResponse2 as well and still need a search. No runtime behaviour changes, so the existing tests compiling and passing is the main check. The test should still read list.value after a request.